The home list's content class takes its view model as the narrow BrowserActions interface. The reworked home screen builds this list and needs the full BrowserViewModel passed through unchanged. Make the class accept the browser view model directly so the home screen compiles and works as before.

HomeLazyColumnContent keeps a private viewModel typed as BrowserActions, imported from app.browse. The home screen is being reorganised: its list is now drawn by this class, and items find their volumes, sessions, bookmarks and folders through LocalHomeItems. The caller already holds a BrowserViewModel. Typing the parameter to the concrete class lets that caller hand it over directly. I am not introducing a new adapter or a second interface. I only swap the import and the constructor parameter type. The other constructor parameters stay as they are.

I still need to check two things. First, everything this class calls on viewModel must exist on BrowserViewModel. Second, any other place that builds HomeLazyColumnContent with a plain BrowserActions must now pass a BrowserViewModel instead. If BrowserActions has no users left, it may be worth looking at whether it is still needed. A test should confirm the home list still renders its sections in the saved order and that bookmark and session taps still reach the view model.